The order screen's "order not finished" notice (shown after a failed or unclear payment result, pointing the user to 我的订单->未完成) is built with a different message-dialog class from the one other screens are moving to. Having several dialog classes with differently named builders and setters means the same notice can look and behave differently depending on where it pops up, and every fix has to be made more than once. The order screen should use the app's single shared message dialog, keeping the same text, the same non-cancellable behaviour and the same exit from the order flow on confirm.

In OrderNewActivity there are two places that show the unfinished-order notice: one in the payment-result branch around the middle of the class, and one in the tagged-event handler when the code is neither success nor -1 (where -1 re-queries the order). Both build a CommonDialog2 through CommonDialog2.CommonDialogBuilder, set the title from R.string.dialog_title, the message "订单未完成，请在'我的订单->未完成'中继续完成！", and a positive button from R.string.dialog_ok with a DialogCallbacks.Listeners.OnConfirmListener whose confirm leaves the order flow. The comments say the dialog cannot be cancelled, so confirm is the only way out.

The trouble is that CommonDialog2 offers two builder entry points (CommonDialogBuilder here, Builder in MyCoinsActivity) and a setCancelOutside setter that does not match the platform's naming. Rather than patch CommonDialog2, I am moving every caller onto CommonDialog and its ConfirmDialogBuilder, which has the same title, message and positive-button setters, so in this file the edit is confined to the import and the two type names; the chained calls and the listener stay as they are. MyCoinsActivity, MyOrderListFragment and ClassDetailVideoActivity move the same way, which is why doing it file by file is manageable.

Things I need to check: that ConfirmDialogBuilder's setPositiveButton accepts a DialogCallbacks.Listeners.OnConfirmListener, since other callers pass a plain DialogCallbacks or a BaseDialog.Builder.OnPositiveClickListener. Also, CommonDialog only honours canceledOnTouchOutside when cancelable is true, and it dismisses before invoking the listener. So whatever cancel settings follow in these chains must still leave the dialog non-cancellable, and the confirm action must not rely on the dialog still being showing. If CommonDialog2 ends up with no callers it can go, but that depends on the rest of the project.

A test should pin down, for both paths, that the dialog shows the given title and message with only the positive button visible, that back press and outside touch do not dismiss it, and that tapping confirm dismisses it and leaves the order screen exactly as before.